The tests that wait on background work, such as thumbnail loading and the history list filter, each carry their own copy of a sleep-and-idle polling loop. The filter check in the screens test also reuses the earlier activity and list variables. We want one shared way to wait, so these tests stay consistent and easy to read.

Right now the history-filter part of the screens test builds a new WebHistory activity and assigns it back into the existing `address` and `list` variables. It sets the filter text to "a.example" and then spins up to 100 times, sleeping 20 ms and idling the main looper each time, until the adapter count is 1. TabsTest's `awaitThumbnail` has the same loop, waiting for the ImageView's drawable. Both exist because the work runs off the main thread and only reports back through the main looper. I'll move the loop into BrowserTestBase as `await(BooleanSupplier)`, next to `idle()`, and keep the same bound of 100 tries at 20 ms each.

The condition is a lambda, and a lambda can only capture effectively final locals. Reassigning `list` breaks that, so the filter section gets fresh `filtering` and `filtered` locals. `await` itself asserts nothing, so each caller keeps its own assertion afterwards. Here that is the row URL check and the history stack size of 3; in TabsTest it is the assertNotNull on the drawable.